When a write to the HID reader fails, the runnable carries on as if it worked. A failed packet in the middle of a multi-packet write is hidden if a later packet goes through, and the thread then goes on to read. A failed write should instead be reported as a failure and end the exchange. A stop request made from another thread should also be reliably seen by the running thread.

Today `baseWriteDate` sends each 64-byte row with `bulkTransfer` and overwrites `result` every time. Only the last packet's outcome comes back, so an earlier negative result is lost. The caller ignores the return value anyway. After the write it only checks `terminate`, then goes on with the exchange. The `terminate` field is a plain boolean. It is probably set from another thread to stop the work, and nothing guarantees this thread ever sees that write. Making it `volatile` is the minimal fix, since it is a single flag with no compound updates.

I want the loop to stop at the first negative result and return it, so no later packet can mask it. Checking only after the loop would keep the masking, and sending the rest of a command after one part failed makes no sense. The caller then treats a result below zero as a failed write. It reports this with `sendHandlerMes(false, "写入数据失败")` and returns before the stop check and before any reading. The javadoc for the return value needs updating to say that a failure returns that packet's negative value. One edge case: an empty `bytes` array does not return 0 but throws at `bytes[0]` before the loop. I also have to call `bytes[0]` in the debug log before the loop. A test should use a connection whose second transfer fails. It should check that no further transfers or reads happen and that the failure message is sent, and that a fully successful write still proceeds.